The utils package in se.velrivik.pitch.utils keeps three separate no-op animator callbacks for cancel, repeat and start that all do nothing. We want a single shared no-op instead. Existing call sites, including the basketball ball-alpha animation binding, must keep compiling and behaving the same.

AnimateBallonAlpha imports NoOpOnCancel, NoOpOnRepeat and NoOpOnStart from se.velrivik.pitch.utils, probably to fill the unused slots of AnimatorCallbacks. These three probably do the same thing, empty actions that differ only in name, and the utils package is consolidating them into one NoOpAction. Once the old names go away, this file stops compiling.

I could rewrite every use inside the class to refer to NoOpAction directly. The lighter fix is to import NoOpAction three times under the old names with Kotlin import aliases. Then the class body stays untouched and the diff stays small. This only works if NoOpAction's type fits each parameter of AnimatorCallbacks those names were passed to, so I still need to check its signature. Other files that used the old names need the same treatment. A test should confirm the fade animation still runs its end callback and that nothing happens on start, repeat or cancel.